The home screen does not react when the signed-in state changes. After a user signs out, it should show the sign-in card, and hide it again once they are signed in. A sign-up can also be left waiting for a verification code with no e-mail address on record. That user has nothing to confirm and gets stuck, so they should be sent back to the login screen.

HomeFragment already keeps an isLoggedIn field and holds rootView. It also has small view-refresh helpers such as updateSortButton, which only flips a selected state on a header found by id. Nothing here re-reads the session and updates the unauthenticated layout afterwards. I'll add a refreshUserInfo method in the same style. It reads SessionManager2.current().isLoggedIn(), stores the result in isLoggedIn, and sets layoutUnauthenticated to GONE or VISIBLE. Using safe calls on rootView keeps it harmless if the view is not yet created. I'm not rebuilding the whole fragment, because a targeted toggle matches how the other helpers work.

For a pending sign-up with no stored e-mail, there is no code screen worth showing. I'll start LoginV2Activity with an auth_source extra of "home_cta", so it is probably tracked like the existing home call to action. requireContext() will throw if the fragment is detached, so callers should only invoke it while the fragment is attached. Whatever detects sign-out or the missing e-mail still needs a look to confirm it calls these methods. A test should check that the card's visibility follows the session state both ways, and that the missing-e-mail path launches the login activity with that extra.